FrescoBootstrap calls Fresco through unreadable single-letter names: y_2.z to initialize, y_2.y to fetch the pipeline, and a return type of com.facebook.imagepipeline.x.a. This makes setup hard to follow and out of step with code elsewhere that already uses the readable Fresco API. It should use the standard Fresco names and keep the same behavior.

Right now ensureInitialized takes the LOCK. If initialized is false, it calls y_2.z with the app context and the pipeline built by PipelineFactory.getPipeline. The flag is set only after that call succeeds, so a RuntimeException leaves it false and the next call tries again. getPipelineFactory runs ensureInitialized first and then returns y_2.y(), typed as com.facebook.imagepipeline.x.a. These names say nothing about intent. Other files already import com.facebook.drawee.backends.pipeline.Fresco and are switching to names like newDraweeControllerBuilder, so I'm applying the same treatment here.

I'll change the import to Fresco, call Fresco.initialize with the same arguments, and return Fresco.getImagePipeline() with the return type ImagePipeline. The locking, the retry-on-failure ordering and the comments stay as they are. Only names change.

The public signature of getPipelineFactory changes type, so every caller still needs checking. Any that stored the result as the old type must compile against ImagePipeline. A test should confirm two things: a failed initialize leaves the flag unset so a later call retries, and getPipelineFactory returns a non-null pipeline after initialization.